Several places in the status screen build short display strings with verbose StringBuilder chains and pass a float through a redundant cast. Examples are the temperature value with its unit and the battery "(value unit)" label. This hurts readability, and similar noise appears across the app. The code should become plain and idiomatic, and every displayed string must stay exactly as it is today.

In UserStatusList, the temperature text is built by wrapping String.valueOf(dataMapArray.get("psr_temp")) in a StringBuilder and appending the localized unit. getElectricityText chains several appends to produce "(", the millivolts value, a space, the unit string, then ")". setBattartStatus divides by 1000.0f into a float `volts` and then casts it to float again. None of this changes behaviour. It is only clutter. Plain string concatenation gives the same result. String.valueOf on a null value yields "null", and concatenation does the same, so a missing temperature value still renders identically. Concatenating a float uses the same Float.toString formatting that StringBuilder.append(float) uses, so the battery label is unchanged. The cast on `volts` can go because the value is already a float.

The same cleanup applies elsewhere in the app: redundant String casts on HashMap<String, String> gets, explicit String[] wrappers around varargs execute and publishProgress calls, and raw HashMap types that should be generic. For this file, a test should check that the temperature and battery labels match the current output for sample inputs, including a fractional voltage.